The test helper that drives the app through its screens has two gaps. Once a screen is open, a test cannot shut it down the way the system does. Every test that wants a screen under Settings has to repeat the same clicks through the dashboard. New tests for settings, pickers and ad banners need both: leave a screen and have it fully torn down, and land on Settings or on one of its tiles in a single call.

Right now `open` builds the activity with Robolectric, calls `setup()`, and returns only the `Activity`. The controller is thrown away, so a test can't later drive pause, stop and destroy. Calling `onBackPressed` only marks the activity as finishing. To check that ad banners get cleaned up when the user leaves a screen, the full lifecycle has to run. I'll keep the controller from the most recent `open` in a static `last` field typed `ActivityController<? extends Activity>`. A test can then call `last.pause().stop().destroy()`. A static "last opened" field is enough because tests open screens one after another, and `follow` goes through `open` anyway. The one catch is that `last` only ever points at the newest screen, so a test must tear down before it opens the next one.

For navigation I'll add `fromSettings(tile)`. It starts the launcher activity, clicks `R.id.txt_setting`, and follows to Settings. If `tile` is 0 it returns Settings itself. Otherwise it clicks that tile and follows one more time. Using 0 for "no tile" is fine because real resource ids are never zero. This needs an import of the app's `R`. Tests should pin down that `fromSettings(0)` lands on Settings and that a tile id opens the matching picker.